The club create and edit test walks through the whole flow: pick a logo, fill in the form, get a code, submit. It only checks the end results, the toast and the saved club. It never checks what the user actually sees on the way. A layout regression could slip through unnoticed. The logo row could collapse to zero height, the picked logo could fail to show, or the buttons could carry the wrong labels. The test should also confirm these visible points on both the create screen and the edit screen, so such regressions fail the test.

Today `filledForm` builds a `CreateCrewActivity`, resets the picker's static `DoubleUtils.lastClickTime` guard, and clicks `relativeLayout8` to open the picker. It then feeds back a temp JPEG through `PictureSelector.putIntentResult` and fills in name, intro and address. `performClick` works on a view no matter its size or whether it shows. So the test would still pass if the logo row had zero height or if `clubImg` stayed hidden after a pick. The main test likewise goes straight from the filled form into `codeAndSubmit`. It also goes from the loaded `EditClubActivity` into the intro edit without looking at the screen.

I want checks a user would notice. In `filledForm`, before the click, `relativeLayout8` should have a height greater than zero, and `getCodeBtn` should read "获取验证码". After the picker result comes back, `clubImg` should be `View.VISIBLE`. I check the height rather than the visibility flag because a collapsed row can still be marked visible. The activity comes from `setup()`, so layout has probably run under Robolectric and the height is real. That needs a look, and if the assertion fails the reason is worth checking.

The shared `createBtn` id carries different text on each screen. In the main test I hold the create activity in a local variable so I can check that `createBtn` reads "创建" before handing it to `codeAndSubmit`. On the edit screen I check "保存" after the `waitFor` that confirms the club name has loaded. That way the label is read once the screen has its data. I also check the logo row height there, since the edit screen reuses the same row id.

Nothing outside the test file needs to change. These are pure assertions on the existing flow. I use `TextView` casts for the button texts. `assertTrue` and `assertEquals` are probably already imported, and `android.view.View` I write out in full to avoid adding an import.